I want to add tests that check the emails the app sends: a sale receipt, a daily summary report sent from chair duties, and the end-of-fair "email all" message. To reach those emails, the tests have to open chair duties, sell a book for cash, request a daily report and fill in the end-of-fair totals. Today those steps exist only inside the chair duties test class, and small helpers such as reading a screen's text are copied between test classes. Every test class should be able to use these steps without copying them.

ChairDutiesTest keeps its own chair field and its own copies of openChair, dailyReport, sellForCash, openEndOfFair, calculate, text and lines. SaleJobsTest also has its own text helper. All these test classes extend AppDriver, and AppDriver already holds the shared navigation (tap, opened, returned, tapListItem, idle) and the main activity. An email test has to sell for cash, request a summary report through chair duties, and run the end-of-fair calculation before it taps email_all. With the current layout it would have to subclass ChairDutiesTest or copy the helpers a third time.

I'll move these helpers and the chair field into AppDriver without changing them. Then ChairDutiesTest, SaleJobsTest and the new email test all inherit one copy. Making the email test a subclass of ChairDutiesTest would also inherit its tests and its @Before, so that option is out. The chair field has to move with the helpers, because openChair sets it and dailyReport and the end-of-fair tests read it. text and lines remain static. I'll add a comment on lines saying that slot 0 of a print buffer holds the index of the last line, since the loop runs from 1 up to that index inclusive.

The duplicate declarations must then be deleted from ChairDutiesTest and SaleJobsTest. If they stay, those classes keep hiding copies of the helpers. The Activity and TextView imports that are no longer used go as well. No behaviour changes, so the existing chair-duties and sale tests should pass unchanged. The new email tests, which use sellForCash, dailyReport, openEndOfFair, calculate and the chair field from the base class, will check that the helpers are reachable from any subclass.